When a recruit's countdown runs out, the waiting unit is placed on its target tile even if another piece already stands there. That clobbers or overlaps the occupant. Instead, the recruit should keep waiting until the tile is clear, and then arrive on the owner's next turn.

At turn start, the loop over the ten recruit slots decrements the timer of every slot with a positive timer owned by the current player. When a timer hits 0, it clears recruitTypes, adds the unit to units and writes it into unitGrid at its tileX, tileY. It never checks whether unitGrid already holds a piece there. So if the player has walked a tank onto the recruit's tile, the new unit is dropped onto an occupied cell.

The simplest fix keeps the countdown as it is. If the timer reaches 0 while unitGrid at that tile is not null, I set it back to 1. The existing "== 0" branch then skips placement this turn and tries again on the owner's next turn. The timer stays at 1 for as long as the piece remains, so there is no new state and no change to the slot layout. I also update the comment to say so.

The test should:
- recruit, then move a unit onto the tile and cycle two turns;
- assert the occupant is unchanged and the timer is still 1;
- step off the tile, cycle again, and assert the recruit is in unitGrid and recruitTypes is -1.